When a status conversion targets a status that has no status item, the original status value and the status field's dirty flag are never recorded. Any later restore falls back to stale data. The original status and its dirty flag should always be captured, whatever the target status is.

Right now the snapshot method checks `statusProperty.getStatusItem(this.billStatus)` very early and returns when it is null. That early return skips `getOldStatusValue(obj)` and the fill of `oldStatusDirtyFlags[0]` from `getOldStatusDirtyFlag`. The status field itself is still changed in this case, so a rollback or restore has nothing current to put back. `oldStatusValue` keeps whatever it held from an earlier object or operation. Only the operator and date flags really depend on the status item, because only those fields get stamped from `getOperationerKey` and friends.

So I'll move the null check down to sit just after the status value and status dirty flag are captured, and just before `statusItem.getOperationerKey()` is read. Dropping the check entirely would lead to a null dereference. The earlier guards on a missing status field still return first. A test should convert to a status with no status item and assert that `oldStatusValue` and `oldStatusDirtyFlags[0]` reflect the object. The operator and date flags should stay unset in that case. The restore code that reads these values probably needs a look, to make sure it handles a status-only snapshot.